The dashboard never shows the video channels loaded from the database. The tree arrives, but the folder list stays empty, as if parsing failed. The channels and their nested sub-channels should appear, and a root with no data should still show the maintenance alert.

In onDataChange the handler passes snapshot.getValue().toString() to fillData. For a tree like ours the value is a Map, and a Map's toString gives Java's key=value form, not JSON. fillData catches its own parse errors, so nothing crashes. The lines after it still run, but no channels get filled in. I could change fillData to read the snapshot structure directly, but it already expects a JSON string. The smallest fix is to turn the Map into a JSONObject and pass its toString. That JSONObject constructor probably also wraps the nested lists and maps, such as the channels arrays and the links lists, into JSON arrays and objects; I should check that.

Edge cases: a root with no data still gives a null value. Building the JSONObject from null should still throw inside the try, so the maintenance alert path stays as it is. A root that is not a Map would now fail on the cast instead; I still need to check that the catch handles that. The new cast needs java.util.Map imported. A test should load a nested tree, check that the top-level channel names show in the list and that a nested folder opens its sub-channels, and check that an empty root shows the alert.